The view models and mappers guard their parameters with calls to a helper whose name, `zzde.write`, says nothing about what it does, and `zzde.read` is used for equality. Readers can't tell these are null-parameter checks. The calls should read plainly as null checks while behaving exactly as they do now.

In `CardPaymentViewModel`, `buildRequest` begins by passing `params` to `zzde.write`, and the constructor, after `super`, passes `sessionConfig` and `signatureHelper` to it (but not `context`), each with an empty string as the second argument. The calling pattern suggests these are non-null parameter assertions, though the unclear name hides that. Kotlin's standard runtime already provides this as `Intrinsics.checkNotNullParameter`, which takes the same object-plus-name arguments. Switching to it makes intent readable without adding a wrapper of our own. I'll keep the empty-string name argument exactly as it is, so any failure message stays the same. One thing to look at: `BillRepositoryImpl` calls an unimported `Intrinsics.write`, which is probably another alias and should move to the real class as well.

The same replacement has to go through every class that calls `zzde.write`. Where `zzde.read` compares two values, as in `Bullets.equals`, it maps to `Intrinsics.areEqual`. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and stale `o.zzde` imports come out. Comments that name `zzde.write` should be updated too. Before removing `zzde`, I still need to check whether anything else calls it. Tests should pin down two things: a null `params`, `sessionConfig` or `signatureHelper` still throws as before, and valid inputs still build the same request, including a missing amount becoming 0.